The dialogs that edit attributes cannot be wired to the attribute document consistently. Each one calls a differently named method: setFieldBinding, setUpdater, registerUpdater, register or addListener. They also pass a type that does not match what the document stores. Selecting a logic element should update the text field of the open dialog, and closing the dialog should stop those updates. Today this coupling does not line up across the dialogs.

AttributeDocumentBinder keeps a FieldBinding handler. When a handler is set and the new node is a logic element, it calls bind with that node cast to ReferenceElement and returns without switching nodes. The dialogs, however, build a NodeTextUpdater state and pass it in under several method names and accessors (view2, getEditor, getNode). So the types and names disagree. I am standardising on NodeTextUpdater as the handler type and keeping setHandler as the single entry point. The logic-element branch will call updateText instead of bind. I am not adding a second setter or an adapter around FieldBinding, because one type and one method is simpler for every caller.

Every caller that passes null to unbind on close also has to use setHandler, including CloseDialogTask and FrameCloseListener. The registering dialogs must assign state.textComponent before the call. NodeTextUpdater's listener becomes a Refreshable. A test should check three things: with a handler set, selecting a logic element calls updateText and leaves the node and window unchanged; after setHandler(null), the normal display path runs; and non-logic elements are shown even when a handler is set.